The bind-card screen has three problems. If the card-info response has an empty or null holder name, the screen fails partway through filling itself in. The holder name is not masked, and the ID card number and its display are left blank. Clearing the phone field leaves the "get code" and "bind card" buttons in whatever state they were in before, so they can stay enabled with no phone number. The per-second verification countdown also keeps running after the screen is closed. The screen should fill in every field it can, keep its buttons in step with an empty phone field, and stop the countdown when the screen goes away.

In onInfoSuccess, all the view updates sit in one try/catch. The step "*" + cardholder.substring(1) throws when cardholder is null. The existing comment notes that an empty name throws there too. Either way, the catch skips the assignment of idCard and the setText on tvIdentityCard. One bad field wipes out a later, unrelated one. I plan to guard the masking with TextUtils.isEmpty(cardholder) and leave tvCardholder alone in that case. I prefer this to splitting the block into several try/catches or moving the masking to the end, because it removes the known failure at its source. The comment becomes more general, since the catch still skips the remaining steps for any other exception. An empty name leaves the holder label unchanged, which seems right for a field that has no value. A one-character name gives just "*", which is fine.

onPhoneTextChanged returns early when the text is null or empty, so the button-enable checks below it never run. That is how a cleared field leaves tvGetVerify and tvBindCard stale. Before returning, I will call StringUtils.checkButtonEnable on both buttons with an empty phone value. For tvBindCard I pass the verify code with spaces stripped, matching the usual path. I am assuming checkButtonEnable disables a button when any argument is empty. Passing null as the third argument for tvGetVerify needs a check against how that helper treats null.

The countdown is an Observable.interval(...).take(count) chain whose subscription is dropped, so nothing ends it when the activity is destroyed. Its consumers touch views, probably tvGetVerify, so they can keep running against a finished activity. I will keep the Disposable in a countdownDisposable field and dispose it in an overridden onDestroy before calling super. Disposing in onDestroy rather than onPause keeps the countdown going through brief backgrounding, which is what a resend timer wants. It is also worth a look whether starting a second countdown overwrites an undisposed one. The guards around the start probably prevent that, but I should confirm.

Tests should pin down the following. A response with an empty or null card holder still sets tvIdentityCard and idCard. Clearing the phone field disables both buttons. Destroying the activity mid-countdown disposes the subscription, so no further ticks reach the views.